When cashout subscriptions are refreshed, the unsubscribe and the subscribe requests go out as two separate messages, and their order on the wire is not guaranteed. They should go out together, with the unsubscribe always sent before the subscribe, so the live service never drops the new cashout subscription.

Right now subscribeCashout calls subscribeWithMessage twice. The first call gets a one-entry hashMapOf for UNSUBSCRIBE_CASHOUT and the second a one-entry map for SUBSCRIBE_CASHOUT, each built through liveServTransformerUseCase.buildSubscriptionRequest. That makes two separate sends, and I can't count on them reaching the server in order. If the unsubscribe lands after the subscribe, it probably cancels the subscription we just asked for. The existing comment already points out that the two channels use different keys and so can't overwrite each other. That means both entries can safely share one map. But a HashMap iterates in no fixed order, so I'll use linkedMapOf, which keeps insertion order and puts the unsubscribe first.

I still need to check how subscribeWithMessage serialises a map. It has to keep the map's iteration order rather than re-sorting or copying into an unordered map. I'll update the comment to say the ordered map is what sends the unsubscribe before the subscribe. A test should capture the single subscribeWithMessage call and assert that its keys are exactly UNSUBSCRIBE_CASHOUT then SUBSCRIBE_CASHOUT, in that order, each with the request built from requestState.